The binding inflater references still describe their target binding classes as living in com/talsania/chatbot/databinding. The binding classes now belong under app/ui/binding. Each inflater's signature should name the real location so that reflection, debugging output and stack traces stay consistent and accurate.

RatingItemInflater extends FunctionReferenceImpl with arity 3 and passes ItemRatingInIapBinding.class, the name "inflate", and a JVM signature string. The signature's return type still points at Lcom/talsania/chatbot/databinding/ItemRatingInIapBinding;. The binding classes are meant to live in app/ui/binding, so the descriptor no longer matches the package. Anything that reads the signature from the function reference would report a stale return type.

I only rewrite the return-type portion of the descriptor to Lapp/ui/binding/ItemRatingInIapBinding;. The arity, name, owner class literal, the LayoutInflater/ViewGroup/Z parameters and the flag all stay the same. I could drop the signature string altogether, but the superclass constructor expects it, so keeping it accurate is the smaller change. The same edit applies to every sibling inflater, such as CompetitorItemInflater, StorytellingInflater and PoemBindingInflater, and probably to others not yet listed. A test should check that each reference's signature names the app/ui/binding type matching its class literal.